Users cannot pass a message's text or file from a room timeline to another app through the system share sheet, and the timeline has no way to report such a request to the main screen. Messages should be shareable out of the app, so that content read in a chat can be reused elsewhere without copying it by hand.

The timeline view model is built by TimelineRouter, which today passes it only the context, the user and room IDs, a close callback, a details callback and a settings callback. The new share flow needs a way out of the timeline: TimelineViewModelImpl now takes an `onShare: (SharedContent) -> Unit` right after `roomId`. Because the router constructs it positionally, the router has to take the same callback in its own constructor and pass it in that slot. It goes ahead of `::close` so that the trailing settings lambda stays last.

I pass `onShare` through unchanged, not wrapping it with userId or roomId. Shared content going out of the app only needs the content itself. The main view model probably creates the router and should turn the callback into a CreateShareData entry on its sharing stack, so that wiring still needs a look. A test should check that a share triggered in the timeline reaches the router's `onShare` with the same SharedContent. It should also check that the other callbacks keep their positions, especially close versus details.